The quick-reply chips in the chat list do not follow the conventions the other chat view holders are moving to. The holder is still typed against the old quick-reply item class, and every chip stores its reply, parent item, index and "show more" marker under its own set of tag ids. The shared click listener therefore has to know a separate tag vocabulary just for quick replies. The quick-reply holder should bind the consolidated chat item type and use the same view tag ids as the other holders. Chip order, indices and the "Show More" behaviour must stay exactly as they are.

Today `QuickReplyViewHolder` extends `BaseHolder<QuickReplyItem>`, with that class imported from the bare `item` package. `bind` reads `item.getQuickReplies()` and builds chips into `binding.container` in one of two ways. When `showAll` is set, it walks a list iterator and tags each chip with its index from `iterator.nextIndex()`. Otherwise it shows up to `maxVisible` replies, where a maximum of 0 falls back to 3. In one case it adds the last reply at index `quickReplies.size() - 1`. When more replies are hidden, it adds a synthetic "Show More + n" chip. Every chip gets the reply under `TAG_DATA`, the item under `TAG_DATA2` and a position under `TAG_POS`. The show-more chip also gets `TAG_KEY` set to "show_more".

The holders around this one are being moved onto items in `app.chat.item` (`MessageItem`, `HeaderItem`, `FooterItem`) and onto a shared set of tag ids. `TextViewHolder` now sets its own "show_more" and thumbs actions under `ResourceIds.message_action` with the payload under `ResourceIds.item_tag`. `MessageHolder` and `Icd10ViewHolder` put their payload under `item_tag` too. If the quick-reply holder keeps its private ids, `config.clickListener` has to keep a parallel code path only for these chips. That is the mismatch I want gone.

I'll switch the holder to `BaseHolder<QuickRepliesItem>` and remap the keys one for one:
- the reply goes under `item_tag`
- the owning item goes under `carousel_item`
- the index goes under `chat_message_original_index`
- the show-more marker goes under `message_action`

I considered leaving the old ids in place and teaching the listener to check both sets. That keeps two vocabularies alive, which is the problem itself, so I'm not doing it. The values placed in each tag stay the same, so only the key names change. `DrugInteractionViewHolder` still uses `tagPosition` for its position, so positions are not yet unified across every holder. I need to check which key the listener reads for quick-reply positions and make sure it matches `chat_message_original_index`.

There are edge cases to watch:
- With shared keys, a "show_more" action can now come from either a text bubble or a quick-reply chip, both under `message_action`. The listener probably has to tell them apart by what sits in `item_tag` (a `QuickReply` versus a `ChatMessage`) or by whether `carousel_item` is set. I'll confirm it does, or a quick-reply "Show More" could be routed to text expansion.
- The synthetic reply on the show-more chip is not in the list, and its position is `displayedCount`, the index of the first hidden reply. Both must carry over unchanged.
- The show-all path and the last-reply path keep their indices as they are.

Several other places have to move with this:
- `QuickRepliesItem` must expose `getQuickReplies()` and whatever supplies the max-visible value.
- The adapter that maps view types to holders must build `QuickRepliesItem` instances instead of the old class.
- The click listener must read the new ids.
- `ResourceIds` must define `item_tag`, `carousel_item`, `chat_message_original_index` and `message_action`. Those probably already exist, since other holders use some of them, but I'll check.
- Any remaining readers of the old `TAG_*` ids need to be found and updated.

A test should bind a quick-replies item in both modes and check each chip. Every chip should carry its `QuickReply` under `item_tag` and the item under `carousel_item`. Its index under `chat_message_original_index` should match its position in the list. When replies exceed the visible limit, the show-more chip should carry `displayedCount` and "show_more" under `message_action`. Another test should click a text bubble's show-more and a quick-reply show-more through the same listener and assert each triggers its own behaviour.